Binding an email crashes the app instead of finishing. Whether the server reports success or failure, the result handling fails before the user sees the "bind email success" toast or a "binding failed" message with the server's reason. Both outcomes should show the right toast or error, carrying the actual server response.

In the result handler in BindingEmailVM, `it` is a map. The loop walks its entries, skips values that are not BaseResponse, and sets loadEmailStatus from each response's status. The first failing response stops the loop. After the loop, both branches cast `it` itself to BaseResponse. A map is not a BaseResponse, so this cast always throws and neither AnyListResult nor AnyErrorResult is ever posted. The loop already looks at the right object, but nothing keeps it. I will store the last BaseResponse it examines in a nullable local and use that in place of `it`.

In the success branch, loadEmailStatus can only be true if some BaseResponse was read, so casting the stored response is sound there. In the failure branch the map may be empty or hold no BaseResponse values. In that case the stored response is null, so I use null-safe access on msg to avoid a crash. A test should check three cases. A single "success" response should yield AnyListResult with that response, the tag, and mEmail. A failing response should yield AnyErrorResult whose text contains its msg. An empty map should post an error instead of throwing.